Test1Activity, like several other activities, carries small throwaway locals that make it harder to read. Examples are a Handler held in a variable only to post one delayed runnable, and an intermediate float in dpToPx that is only cast and returned. Tidy these spots so the code is easier to scan, with no change in behaviour, timing or pixel results.

In Test1Activity, three places build a Handler, store it in the local myhand, and call postDelayed on it once. Nothing else uses myhand, so the name adds noise without adding meaning. Likewise, dpToPx stores the result of TypedValue.applyDimension in a float px and then returns (int) px. I'll post directly on new Handler() and return the cast applyDimension call. Each call still builds a fresh Handler, so the runnables, delays and the Looper they bind to stay the same. The cast still truncates the same float, so the pixel values don't change.

I am not moving these to one shared field Handler. That would change which callbacks a removeCallbacks call could cancel. Elsewhere in the project, MakeWordsWithParts has a comment that depends on the delayed post not being on the field. The same cleanup runs across the other activities, along with dropping redundant casts and unused imports. No test is needed beyond checking that it compiles and the delayed animations still fire.